The background picture-save task still reads PictureSaver's save mode and pending bitmap under old field names that no longer match what PictureSaver provides. It should read the current fields so the save path builds and saves the bitmap PictureSaver holds.

Right now BackgroundTask decides between decoding from a URL stream and other handling by checking PictureSaver.savePhase == 1. Its fallback branch checks PictureSaver.pendingBitmap and hands that bitmap to saveBitmapToMediaStore. PictureSaver probably now exposes these values as saveMode and yourBitmap. If so, these references no longer line up, and the task either fails to build or reads the wrong state. I'll point the check at saveMode == 1 and use yourBitmap in both the null check and the MediaStore call. Keeping the old names in PictureSaver as aliases would be the other option, but that leaves two fields that can drift apart.

Everything else in the task stays as it is: the SDK-version check, the call to ensureAlbumDir, and setting failureMessage to the success text. I still need to search the project for any other uses of the old names. A test should set PictureSaver's bitmap on API 29 or later. It should then check that saveBitmapToMediaStore receives that same instance and that failureMessage ends up as the success text.